Two user-visible bugs in the community posts screens need fixing. First, as the posts list scrolls and rows get reused, a post whose author has no avatar can show another user's avatar from an earlier post. Rows for authors without an avatar should show no image. Second, opening a post's detail screen while the server fails the view-count request can crash the app. A failed view count should be ignored, and the detail screen should still load the post and its comment count. Both fixes need tests that pin them down.

In PostsAdapter, the holder's bind sets the avatar only when item.url is non-null and non-empty, through ImageUtils.showAvatarImage. When url is null or empty it does nothing. The javadoc admits this: holders are recycled, so a null or empty url leaves the previous post's avatar in place. That is the first bug. In PostDetailPresenter.getPost, the viewPost call is subscribed with a bare subscribe() and no error consumer. A 500 from the view endpoint then probably reaches RxJava's global error path as an error with no handler. That ends up at the thread's uncaught exception handler, which is how the app crashes even though the post fetch itself succeeds.

For the avatar, I add an else branch that clears ivUser. Setting the drawable to null alone is not enough. If a Picasso load started for the earlier post is still in flight, it can finish after the rebind and put the old image back. So I cancel any Picasso request on ivUser first, with Picasso.with(App.getContext()).cancelRequest(ivUser), and then set the drawable to null. I also correct the javadoc so it stops listing the avatar among the values that carry over. Loading a placeholder would be another option, but the test expects no drawable at all, and an empty image matches "no avatar".

For the view count, the result does not matter to the screen, so I give the subscription empty success and error consumers. I do not add retry or user messaging. The separate getPosts call already drives the UI.

The list test answers page 1 with posts 101 to 120 and gives avatar urls only to posts 101 through 115. It also answers /getphoto/ so the avatars actually load. It waits until row 0 shows a drawable, then scrolls by 300 until adapter position 24 has a holder. That forces holders that showed avatars to be reused for the later posts. It then asserts that PostHolder rows at positions 19 to 23 have a null drawable. It skips non-PostHolder rows, which are probably ad slots, since the fragment counts 23 ids for 20 posts.

The detail test answers the post with two comments and makes PUT view return 500. It swaps the default uncaught exception handler to capture any crash and restores it in a finally block. It waits until the view call has been made once and the comment button reads "Comments (2)", then waits a further half second so a late error has time to surface. Finally it asserts that nothing was captured.